The listener that reveals the native ad passes raw numbers to setVisibility, where 0 means visible and 8 means gone. A comment is the only thing explaining them. The same calls appear across the app's listeners and fragments. They should use the named Android constants so readers don't need to decode integers and a wrong value is easier to spot.

When the native ad finishes loading, NativeAdLoadedListener gives it to the TemplateView. It then sets adContainer and nativeTemplate to 0 and adPlaceholder to 8, and clears activity.isAdLoading. A comment sits above those calls to map 0 to View.VISIBLE and 8 to View.GONE. The behaviour is right. The problem is that the meaning lives in the comment and not in the code. I'll switch to View.VISIBLE and View.GONE and import android.view.View. The values are the same, so nothing changes at runtime. I'll keep the part of the comment that says the placeholder is hidden once the ad shows, because that still describes intent.

I'm doing this as one sweep across the codebase instead of one file at a time. Other spots get the same treatment: rlDelete and noMediaContainer toggles, the FAQ answer layouts, a Toast duration of 1, a scroll-state check against 0, and an intent flag given as a raw integer. Each file needs the right import, and any cast or import that becomes unused should go. There's no logic to test beyond this: after the ad loads, the container and template should be visible and the placeholder gone.